The guest order tracking screen still inherits from the old authentication-form base fragment. Most other screens, such as privacy settings, account details and preferences, are moving to a single common base fragment that exposes title, view type and similar screen metadata as Kotlin properties rather than getter functions. Guest order tracking should move onto that shared base as well, so the fragment hierarchy stays consistent. Its title, view type and submit-button enabling must keep working exactly as they do now.

Today GuestOrderTrackingFragment extends AuthenticationFormFragment and overrides getTitle() and getViewType() as functions. It also collects viewModel.isValid() to enable guestOrderTrackingButton only while the latest emitted value is true. The shared base it is moving to, ViewModelFragment, declares title and viewType as overridable properties, so these overrides become property getters. I keep them as getters and not stored vals because getString needs an attached context, and a getter defers that call until it is read. The view model side is probably moving the same way: isValid becomes a property exposing the flow, so the collect call drops the parentheses. That change has to land in GuestOrderTrackingViewModel at the same time. The OrderDetailsSummary model also now comes from the com.obrario.sdk package instead of com.obrario.wcs, so I update that import.

The risk is behaviour that AuthenticationFormFragment supplied and ViewModelFragment may not. I still need to check whether observeState, which still calls super, and the form helpers or transaction code this fragment relies on are available on the new base. Anything missing has to be moved into the shared base or into this fragment. A test should confirm three things: the title resolves to menu_item_order_tracking, the view type is GUEST_ORDER_TRACKING, and the tracking button's enabled state follows each value emitted from isValid.